The parameter names and comments in ThreadRegistry have become hard to read. Some names mix French with English or misspelled fragments, such as pValorInit and pSemaAStartActif. In unregisterThread, the parameter pNomThread suggests a thread name, but it actually receives the NonBlockingThread object itself. A few comments also contain typos, such as "Créatio" and "mutyeux". I want the names and Javadoc to say clearly, in consistent French, what each argument is, and the typos fixed. This should not change any behaviour, because maintainers depend on these names to understand counter, semaphore and thread registration.

ThreadRegistry exposes static helpers that create and look up counters, semaphores and mutexes, and that register and unregister NonBlockingThread instances. Its logic is fine. Only its vocabulary is off. createCounter takes pValorInit, which is half Portuguese and half French, and the Javadoc uses the same name. getSemaphore and createSemaphore both take pSemaAStartActif, an English "Start" placed inside a French name. It is the flag passed to the Semaphore constructor that says whether the semaphore is active when it starts.

The most misleading name is in unregisterThread. Its parameter is called pNomThread, but its type is NonBlockingThread. The method calls getOwner() on it, passes it to supprimerThread, and uses getThreadName() to find the key in the threads map. Anyone who reads "Nom" would expect a String. Calling it pThread matches what the method actually receives and separates it clearly from the name used as the map key.

For the other renames I choose pValeurInitiale and pSemaActifAuDemarrage. They keep the existing French "p" prefix convention and say exactly what the value is. I use the same replacement for the startup flag in both getSemaphore and createSemaphore, because getSemaphore passes its argument straight through to createSemaphore. Two different names for the same value would bring back the confusion I am trying to remove. I leave pSemaActif and pCreerSiManquant alone, since they already read well. I considered switching everything to English, but most of the file is written in French, and changing the language of a public class is a larger decision than this cleanup.

Java parameter names are not part of a method's binary or source signature, so callers need no changes. Named-argument reflection is an exception in theory, and probably nothing here uses it, but a quick search for the old names outside this file is still worth doing. Inside each method I have to rename every use of the parameter. In createCounter that means the new Counter(...) call. In the two semaphore methods it means the pass-through and the new Semaphore(...) call. In unregisterThread it means all four references. Missing one would not compile, since the old name would be left with nothing to resolve to. The @param tags must match the new names, or Javadoc will warn.

While I am in the file, I fix "Créatio du sémaphore" to "Création" and "mutyeux" to "mutexes" in the getMutexMap Javadoc. These are comment-only corrections. The error paths stay as they are: the same MESSAGES indices and the same IllegalArgumentException throws. The synchronized modifiers and the null check on threads do not change either.

There is nothing new in behaviour for a test to check. The existing tests should still pass and are enough. It is still worth confirming that createCounter stores a Counter under its name with the given initial value and timeout, that a second call with the same name throws IllegalArgumentException, and that getSemaphore with pCreerSiManquant set to true creates a semaphore whose startup state matches the flag. It should also be confirmed that unregisterThread removes the thread's name from the registry and notifies its owner when one exists. Those checks show that the renames only changed names and did not swap any arguments.